The view binding classes look up child views through `R.ViewIds.*` instead of the standard generated resource ID class `R.id`. The bindings should use the same view IDs the layouts declare, so that they compile and look up the views by the correct IDs.

Right now `ActivityWelfareAddressManagerBinding.bind` sets `id` from `R.ViewIds.add_address`, `listView`, `navigationBar` and `refreshLayout` before each `findChildViewById` call. The sibling bindings follow the same pattern, and `ActivityDealNotificationBinding` even imports `R.ViewIds` directly. The class `ViewIds` is unclear to me. Layout IDs normally resolve through `R.id`, so I am pointing every lookup there. I am not going to add a `ViewIds` alias, because that would leave a second name for the same IDs.

The fix is a mechanical rename across every binding that uses `ViewIds`. That includes dropping the direct import in the deal-notification binding, and probably more bindings beyond these. The labeled `missingId` block, the lookup order and the first-missing-view reporting stay the same. The field-versus-resource-name note for `add_address` still holds. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that view's resource.